When a full LDAP export runs with users or groups skipped, the cleanup afterwards still deletes older-batch documents of all four LDAP types. This wipes out indexed users or groups that were deliberately not re-exported. Cleanup should only remove stale documents of the types this run actually exported, so skipped types stay intact.

In the full-export branch of LdapSolrIndexer, fullExport is called with skipUsers and skipGroups, the batch is submitted, and then SolrIndexerUtil.deleteRecordsFromPreviousExport runs. It always gets the fixed list LDAP_GROUP, LDAP_GROUP_DN, USER, USER_DN. If skipGroups is set, no group documents carry currentBatchId, so every existing group and group DN document counts as "previous export" and is deleted. The same happens to users when skipUsers is set. The cause is that the deletion type list ignores the flags that shaped the export.

I'll build the list from those same flags. The group pair goes in when groups are not skipped, and the user pair when users are not skipped. If both are skipped the list is empty, and I skip the delete call entirely. Passing an empty list might mean "no type filter" and delete everything, so skipping the call avoids that. The incremental branch and the no-timestamp branch stay as they are. Tests should check that with skipGroups only the user types are deleted, that with skipUsers only the group types are deleted, and that with both skipped no delete call is made.